The self-tab list screen tests, including the fans screen test, currently wait until a row's view holder and one of its child views exist. That does not prove the expected text ever reached the screen. A slow or empty load can still pass the wait and then fail later with a confusing error. Each test should instead wait until the expected names are actually visible, and should fail clearly at that point if they are not.

The fans test opens MyFansActivity with no extras, then calls ApiDevice.await until findViewHolderForAdapterPosition(1) is non-null and its itemView contains btnFollow. That is a structural check. A row can be bound with a placeholder or stale data and still satisfy it, and the condition says nothing about the two fans the test is about, "咕噜老玩家" and "新来的粉丝". I want the wait to match what a user would see. I'll make it wait until the activity shows both names, using the shared Seen.shows helper that the sibling tests move to as well.

I'll also add assertTrue on each name right after the await. I'm not certain await itself fails when it times out, and the explicit asserts make a missed render fail at this line rather than later in row(). The existing row assertions on titles and "已关注" still pin down the exact positions and the follow state. The new check only confirms that the content is on screen.